The confirmation dialog on the termination screen calls TipDialog methods for its listener, message and button label that do not match the dialog's actual method names, so the screen probably does not compile. It should build and show the notice with "完成", sending only on confirm.

Right now showConfirmDialog builds a TipDialog and wires it through setOnConfirmListener, setContent and setConfirmText. The dialog class presumably offers setNextListener, setData and setNextText for these jobs. I still need a look at TipDialog to confirm those three exist with View.OnClickListener, String and String parameters. The rest of the method stays as it is: the style, setTitle(R.string.home_check), the notice text, and the onClick body that sends the cause.

I am renaming the calls at this site rather than adding alias methods to TipDialog. A second set of names would leave two ways to do the same thing, and other screens probably already use the existing names. The comment's promise still has to hold: nothing is sent until the confirm button is pressed. A test should check that the listener set with setNextListener fires only on that button, and that the message and the "完成" label appear in the dialog.